The in-app push small dialog still reports through its own copy of the report-params helper. Other screens now parse and cache report params through the shared framework parser. This dialog should do the same, so that its exposure and click events carry params parsed and cached the same way as everywhere else.

Today InAppPushSmallDialog.reportData hands the raw params string to ReportParamsHelper.cache and then builds its args map with ReportParamsHelper.toMap. That helper is imported from app.shared.client.core.business.view.report. Other callers, such as FloatLayerMatchListItem and BadgeWallActivity, are moving to com.tencent.videolite.android.business.framework.report.ReportParamsParser. Their copies use buildParams, which becomes toMap. So this dialog would be left as the only user of a separate helper, and its caching could drift from the rest. The simplest fix is to switch the import and call ReportParamsParser.cache and ReportParamsParser.toMap, keeping the method's shape as it is.

I still need to check two things. First, that the parser's toMap returns a mutable map, because args.put(EID, eid) follows right after. Second, that it tolerates null or empty params the way the old helper did. A test should confirm that reportData with a known params string produces a map holding the parsed keys plus the eid. It should also confirm that the params get cached.